Several screens build their views in code and reach library features through short, unclear names rather than the public API. Examples are the calls that resolve theme colour resources to colours and the layout params given to children of the collapsing toolbar. This makes the group info screen and its siblings hard to read and review, and it probably ties them to names that the published libraries do not provide. I want these screens to use the public, readable androidx and Material calls, with no visible change to colours, collapse behaviour or layout.

The group info builder creates its app bar by hand. It resolves the theme's primary colour resource to a colour int through `androidx.core.content.a.a(ui.b(), ...)` and feeds that to `setContentScrimColor`. It gives each child of the collapsing toolbar a `com.google.android.material.appbar.a.c_2` params object: the header, the toolbar, the title bar, the title block and the pre-lollipop shadow. Where it sets a collapse mode, it calls `.a(0)` or `.a(1)` on that object. Further down, the share button's background tint and ripple colour also go through `androidx.core.content.a.a`. None of these names say what they do, and a reader has to guess that one resolves a colour and the other sets a collapse mode.

The intent is clear from the surrounding code and comments. The `a.a` call takes a context and a colour resource id and returns a colour, which is what `ContextCompat.getColor` does. The params class is built with a width and height, carries `gravity`, and is attached to a child of the collapsing toolbar, which is what `CollapsingToolbarLayout.LayoutParams` does. In the Material library, `COLLAPSE_MODE_OFF` is 0 and `COLLAPSE_MODE_PIN` is 1. So `.a(0)` on the header means it scrolls away normally, and `.a(1)` on the toolbar, title bar and title block means they stay pinned while the bar collapses.

I want to switch each call to the named public API and keep the arguments exactly as they are. That means `ContextCompat.getColor` with the same context and the same theme getter, and `CollapsingToolbarLayout.LayoutParams` built from the same width and height values. The collapse modes become the named constants rather than bare 0 and 1, so the pinning intent reads directly. I considered a small helper that wraps colour lookup, but a plain library call is clearer and matches what the other builders need. I also considered importing `ContextCompat` as well, but I keep it fully qualified, as the old call was, so each call site changes as little as possible. I add only one import, `CollapsingToolbarLayout`. I leave the cast of the collapsing view to `e_2` and the other unclear helpers (`o.a()`, `q.a`, `k.a`) alone, because they are outside this change.

There are edge cases. The shadow's params never set a collapse mode, so they keep the library default, and I must not add one. Its `gravity = 80` (bottom) stays, as does the title block's. The scroll flags on the collapsing toolbar's own `AppBarLayout.LayoutParams` are already public API and stay at 3. The colour resources come from `getAppTheme()` and must still be passed as resource ids to `getColor`, not as colours.

The same swap has to happen wherever these names appear. The profile layout has the same scrim and collapsing-child params. The audio picker FAB and the message bubble's link colour also need it, as do the group and channel creation hint colours and the reveal menu card background. The message bubble's emoji text view should use its named `EmojiTextView` class too. Anything that still uses the old names probably needs a project-wide search.

A test should inflate the group info UI and check several things. The header's params are `CollapsingToolbarLayout.LayoutParams` with collapse mode OFF. The toolbar, title bar and title block are PIN, and the title block and shadow have bottom gravity. The content scrim equals the resolved primary colour, and the share button's tint and ripple equal the accent and divider colours for the active theme. The build compiling against the public libraries is the first check.